The proxy classes, and a few other places, cast arguments to the type they already have before passing them on, for example `(String)label` where `label` is already a `String`. The compiler or IDE warns about each of these redundant casts, and they make the message-routing calls harder to read. Remove the noise without changing which message is built or what it carries, including null arguments.

In `FormProxy`, each override builds an `ItemMessage` with the factory, `this`, a short opcode and the method's parameters, and passes it to `routeMessage`. The parameters are cast to their own declared types: `String`, `Image`, `Command`, `boolean[]` and `Font`. Casting a variable to its own static type changes nothing. Overload resolution on `ItemMessage` sees the same argument types either way, so dropping the casts selects the same constructor. That includes the null case the comment in `append` mentions. The value is a typed variable, not a literal `null`, so no cast is needed to disambiguate. The opcodes and the `new Integer(index)` wrapping stay as they are. This is a warning cleanup only.

The same cleanup goes through `FormCommandProxy` and `MIDlet`. In `MIDlet`, the casts on `SystemManager.getRegisteredInterface` and `getAttribute` results are probably redundant because those methods already return `ComponentHandle` and `String`. I still need to confirm their signatures before removing those casts. I am keeping the `(PromptCallback)` and `(SuiteEvents)` casts on `getInterface`, because those narrow the type. Nothing new needs a test beyond the code compiling and the existing tests passing. A routing test could confirm that each proxy method still sends the same opcode and parameters, nulls included.